The event item composables now take renamed parameters, and the call sites in the event metadata rendering extensions no longer match. Calendar items now take `data`, `onStatusInteraction` and `onItemClick`. The plain event item takes `data` and `onItemClick`. The explore item takes `data`, `onNavigate`, `onShare`, `onInterested` and `onMenuClick`. Each caller still passes the old argument names, so this file fails to compile. The call sites need to use the new names, and every rendered event item must behave exactly as before: taps, status toggles, join, share, interested and menu actions all emit the same interactions they do today.

Right now the extensions `getCompose`, `getEventItemCompose` and `getExploreEventCompose` call `CalendarEventItemContent`, `EventItemCompose` and `EventExploreItem` with named arguments such as `event`, `onCLickStatus`, `onClick`, `onJoinClick`, `onActionClick`, `onCheckedChange` and `onMoreClick`. The composables' parameter lists have been renamed, so those named arguments no longer resolve. The fix is to rename each argument at the call site and leave every lambda body as it is. The status lambda still goes through `sendStatusInteraction`. The item click still emits `NavigateToEvent(null, planId, plan.invitedKey, 0)`. The explore callbacks still emit `JoinEventClick`, `ShareEventClick`, `OnInterestedClick` and `EventMenuClick` with `renderScope.exploreType`.

I could switch to positional arguments so a future rename can't break this file. But there are several lambdas of similar shape, and named arguments keep each one tied to its meaning, so I keep them. The main risk is pairing the wrong names. `onJoinClick` maps to `onNavigate`, which is not an obvious match, and `onCheckedChange` maps to `onInterested`. Swapping two of them would still compile if their lambda types match, and would send the wrong interaction. I need to check each mapping against the composable's own use of the callback. The `onGloballyPositioned` modifier stays untouched.

Other call sites of these composables, such as previews and other modules, probably need the same renames, and I'll search for them. A separate view-holder rename, from `setClickListener` to `setClickableWithAction`, is going in alongside this work. A test should render each item, fire each callback, and assert that the exact interaction type and arguments arrive. The explore item's join, share, interested and menu callbacks especially must not be crossed.